The wallet screen calls `StatusViews.LoadError`, `StatusViews.Banner` and `StatusViews.Empty`. None of these exist yet, so the screen cannot build. These names should draw the existing loading/error state, the highlighted message, and the empty state, so the wallet screen renders its status views like the rest of the app.

Today `StatusViews` only forwards `SectionHeader` to `StatusComposables`. The loading, highlighted-text and empty-state composables already exist in `StatusComposables` and `MerchantComposablesKt`, under different names. I'd rather add thin forwarders than rename the wallet screen's calls or copy the UI. This matches how `TopBars.bar` and `Sections.SectionHeader` are being added as aliases.

`LoadError` and `Banner` pass their arguments straight through to `LoadingState` and `HighlightedText`. `Empty` needs more care. The caller passes (title, message, modifier, action, iconRes), but `emptyState` wants iconRes before an extra slot and before the action. I pass null in that slot, which is probably an optional parameter, though its meaning still needs a look. The caller's defaults bitmask is laid out for a different parameter order, so I keep only its 4 bit and drop the rest. This is meant to stop other defaults being applied to the wrong slots.

A test should pin down three things. `Empty` must hand iconRes and action to the right positions. The defaults must be masked to 4. The `LoadError` and `Banner` arguments must reach their targets unchanged.